The legend code switches on geometry type using bare numbers 1 through 4 for point, line, region and text. A reader has to guess which number means which geometry, and the meaning can silently drift from how geometry types are defined elsewhere. Legend row ordering and description handling should refer to the geometry types by their named meaning.

Today MultiRowKeyPanel orders rows with a switch on geomType. Case 1 bumps m_pointIndex. Case 2 places the row after the point rows. Case 3 places it after point and line rows, each advancing by CONTROLS_PER_ROW. Case 4 adds no row. The only thing tying those literals to point, line, region and text is the surrounding variable names and comments. CartographicLegend repeats the same literals, including a geometryType != 4 check in single-geometry mode. Since Geometry in com.zalberio.dp probably defines type constants, I'll switch on Geometry.TYPE_POINT, TYPE_LINE, TYPE_REGION and TYPE_TEXT rather than adding local constants here, which would duplicate the source of truth.

This only holds if those constants equal 1 through 4 and are compile-time constants, because Java case labels require that. I still need to check that in Geometry. Behaviour should not change, default branch included. A test should pin down legend order for mixed point, line and region rows, and confirm that text adds no row in either mode.